The report-sending request carries misleading field names. SendRequest uses reportName, contact, description, phone, anonymous, attachmentUrl and similar names for what are really start time, duration, file digest, device SN, test flag, name, age, sex and remark. The class javadoc has to spell out the mapping. The send path through EcgOpenApi, its helper and the upload task has the same problem. Names should match what each value is, so the code reads correctly and no mapping table is needed.

SendRequest.getParams() writes each field under a server key that has nothing to do with the field's name. reportName goes out as "startTime", contact as "duration", description as "md5", phone as "deviceSn", anonymous as "test", attachmentUrl as "name", attachmentName as "age", extraInfo as "sex" and extraTag as "remark". The only record of this is a javadoc note. EcgOpenApi.sendEcg makes it worse: its parameters are called phone, isSex, age, conModel and status, and they feed mismatched ReportSendTask slots. Its javadoc says age, conModel and status must be non-empty. Anyone reading the chain can't tell what is actually required. I'll rename the fields after the parameter keys they already feed: startTime, duration, md5, deviceSn, test, name, age, sex, remark. I'm not adding a separate mapping layer. That way getParams becomes a one-to-one copy and the javadoc shrinks to a short summary.

The keys and the wire values must stay the same. phoneId still comes from deviceId, and the path stays "/report/send". The same renames have to go through the ReportSendTask fields, constructor and run(), EcgOpenApi.sendEcg (parameters, javadoc, the empty check and the task construction) and EcgOpenApiHelper.sendEcg. The empty check still rejects the same three positional arguments; they are just named name, age and sex now. Any other callers of the public fields or methods probably need a look. A test should build a request and check that every parameter key carries the value of its matching field, with test rendered as "true"/"false".